The generated injection factories in the analytics code, such as WadizTracer_Factory and its Braze and push-task siblings, are typed against `a_2` and `c_2` from packages `Jd` and `ed`. These names are unclear and do not match the standard injection types that the rest of the dependency graph expects. Wiring a factory into a component, or handing it a provider from elsewhere, means working with these opaque types. The factories should use the usual javax.inject `Provider` and Dagger `Factory` types throughout, so they read and compose like ordinary generated code. Their behaviour must not change.

WadizTracer_Factory currently implements `c_2<WadizTracer>` and holds seven `a_2`-typed fields: data manager, remote config repository, Braze interface, analytics tracker, Firebase analytics, server mode and Firebase send event. The constructor only stores them. `get()` calls `.get()` on each one in order and passes the results to `newInstance`. The static `create` takes the same seven arguments and forwards them to the constructor. As far as usage shows, `a_2` behaves as a provider with a `get()` method and `c_2` as a factory contract over the built type, but the names say none of that.

The need is readability and type compatibility. Anything that builds this factory must hand it `a_2` instances. Anything that consumes it sees a `c_2`. The rest of the graph probably speaks `javax.inject.Provider` and `dagger.internal.Factory`. Using those directly removes a layer of unclear types and lets these factories plug in like any other generated factory.

I could keep `a_2` and `c_2` and add small adapters between them and the standard types at the component boundary. That leaves the opaque types in every field and signature, and it adds indirection for no gain. The simpler fix is to retype the fields, the constructor parameters and the `create` parameters to `Provider<...>`, and to declare `implements Factory<WadizTracer>`. The bodies stay as they are: the assignments, the `get()` that resolves all seven providers and calls `newInstance`, and `create` delegating to the constructor. The doc comments about building a new instance per `get()` and resolving nothing at construction still hold, so they stay.

There are a few edge cases. `Provider.get()` has to match what `a_2.get()` did, meaning one call per dependency per `get()` and no caching in the factory. The call order is unchanged because `get()` is untouched. The nested generic `Provider<ServerEnvironment.ServerMode>` needs no extra import beyond the existing `ServerEnvironment` one. I also need to check whether `WadizTracer_Factory` overrides anything else from `c_2` with an annotation or signature tied to that interface. If `Factory` declares a different method set, it will fail to compile, which is the signal I want.

This cannot be done in one file. Every sibling factory in the analytics packages gets the same treatment: PushAuthorizationMessage_Factory, BrazeCustomInAppMessageImpl_Factory, DevicePushTask_Factory, ScreenViewObserver_Factory, WadizAppPushTask_Factory, BrazeComp_Factory and probably more. The component code that calls `create(...)` or the constructors also has to pass `Provider` instances, so it may need a look. Once everything is converted, I should search for remaining imports of `Jd.a_2` and `ed.c_2`. If nothing uses them, I should check whether they are still needed at all.

A test should build WadizTracer_Factory through both the constructor and `create` with seven counting stub providers. Construction alone must not call any provider's `get()`. Each `get()` on the factory must call each provider exactly once and return a new WadizTracer each time, so two calls give two distinct instances. The test should also pin down that the factory can be assigned to `Factory<WadizTracer>` and used wherever a standard injection provider of WadizTracer is expected.